The DDE code behind the Windows open-URI handler, and the client that forwards a URI to a running instance, passes bare numbers as initialization flags, as a timeout and as a handler return code. Nobody can tell what they mean or check them. They should read as the named DDEML values, with behaviour unchanged.

Today the server side calls initialize with 3932192, and the execute handler returns 0 when the URI fails to parse. The client in AdLauncherMain initializes with 1572880 and calls execute with a timeout of -1. These are raw DDEML bitmasks and sentinels. I expect the server mask to be APPCMD_FILTERINITS combined with CBF_SKIP_ALLNOTIFICATIONS. The client mask should be APPCMD_CLIENTONLY with CBF_SKIP_REGISTRATIONS and CBF_SKIP_UNREGISTRATIONS. -1 should be TIMEOUT_ASYNC, and 0 should be DDE_FNOTPROCESSED. The success path already uses Ddeml.DDE_FACK, so the failure path should match it.

I'm swapping in the JNA Ddeml constants rather than adding local named fields, because the library already defines them. That keeps one source of truth. AdLauncherMain needs a new Ddeml import. I still need to confirm that each OR'd expression equals the old number exactly, since the goal is no behaviour change. A test should pin the flag values passed to initialize for both client and server. It should also check that a malformed URI makes the execute handler return DDE_FNOTPROCESSED while still releasing the data in the finally block.